The workout player compose test builds its own screen content for the rest, doing-workout and finished routes, so it does not exercise what the app's nav graph registers for them. For the finished screen it hand-builds the finish action and calls the finish screen directly. This makes the test drift from production: a regression in the route contents the app actually uses would go unnoticed. The test should drive the same route content the navigation graph uses for those three routes, with the bar-hidden state typed as a Boolean.

Today the test registers "workoutrestscreen" and "workoutdoingworkout" with ContentLambda2(viewModel, navController, 0, 2) and ContentLambda2(viewModel, navController, 0, 0). It registers "workoutfinishedscreen" by remembering a FinishWorkoutAction and passing it to FinishWorkoutScreen along with analytics. That is a parallel wiring of its own. What the test should check is the content AppNavGraph installs for these routes, so I want the test to call those same classes. I will use ScreenContentLambda2(viewModel, 0, navController) for the rest screen and ScreenContentLambda2(viewModel, 1, navController) for the doing screen. I should confirm in AppNavGraph that 0 and 1 are the indices it uses for these routes. For the finished screen I will use the NavDestinationContent constructor that takes viewModel, context, a state, prevScreen, analytics and navController. These route contents are Function4 style, so the test invokes them with the AnimatedContentScope, the back stack entry, the composer and 0.

That NavDestinationContent constructor needs a MutableState<Boolean>, and the stateHolder field there changes from MutableState<Any?> to MutableState<Boolean>. So barHidden in the test becomes MutableState<Boolean>, and FinishWorkoutAction.barHidden is retyped to match. The selection writes already go through a boolean setter, so the narrower type matches what is stored. The other constructors' selectedScreen and screenTitle parameters change type as well, and their call sites probably need a look.

With this approach the test no longer imports FinishWorkoutScreen or FinishWorkoutAction, and it keeps passing mutableStateOf(null) for prevScreen. The test should still check that the player moves from rest to doing to finished and then to strike_screen using the production route contents. That way a wrong index or a broken finish action fails the test.